Several Kotlin files import types under alias names that hide what the types are. In the module set panel, `ConfigBean` is imported as `JdkRelease` and `ModuleSettings.DefaultModuleSet` as `ModuleSetConfig`. The same pattern shows up in the classpath entry editors, the JMOD panels and the module resolution helpers. A reader sees `JdkRelease` in a signature and assumes a JDK-release type, when the parameter is really any config bean. The code should refer to these types by their real names everywhere, including in comments, with no change in behaviour.

Right now `ModuleSetPanel` imports `com.melmedor.config.ConfigBean as JdkRelease` and `ModuleSettings.DefaultModuleSet as ModuleSetConfig`. So `loadFrom` and `saveTo` take a "JdkRelease", `createConfigComponent` returns a "ModuleSetConfig", and `reset` reads `ModuleSetConfig.DEFAULT_MODULE_SET`. The comments pick up the aliases too. The one in `loadFrom` says any other JdkRelease fails the cast with ClassCastException, which reads as if releases were involved. Nothing is broken at runtime. The aliases only mislead, and `JdkRelease` is the worst because nothing about `ConfigBean` is JDK-specific. The same aliases appear in sibling files: `EnvVarPathEntry`, `ArchivePathEntry`, `DirectoryPathEntry`, `JmodFilePanel`, `JmodDirectoryPanel`, and the module-info parsing helpers, which use `ContainerType` and `ModulesConfig`.

I could rename the aliases to something more accurate. But an alias only earns its place when it resolves a name clash, and none of these files imports two types with the same simple name. So I drop the `as` clauses and use the real simple names: `ConfigBean`, `DefaultModuleSet`, `JmodEntry`, `JmodDirectoryEntry`, `ClasspathEntryType`, `ModuleSettings`. Nested types keep their outer name at the use site, for example `ModuleSettings.ModuleEntry`. I also rewrite the comments that repeat alias names. Otherwise they would refer to types that no longer exist under those names.

The edits are purely textual. The casts, `moduleSetBox.setSelected`, and the module resolution logic compile to the same thing. I will grep the remaining files for each alias to make sure no leftover reference still depends on an `as` import I removed. A successful compile is the main check. Existing tests for module resolution and the entry editors should pass unchanged. No new test is needed beyond confirming that `reset` still selects `DEFAULT_MODULE_SET`.